The comment item binder still imports the old shortcut HTTP and toast helpers (`http.JiujiHttp` and `toast.ToastHelper`). The rest of the codebase is moving off these, and the binder has to follow so it keeps compiling and keeps behaving the same once they are gone. The upvote requests and the "already praised" and "upvote succeeded" toasts should work exactly as before, through the shared HTTP client and toast utility.

Today the binder imports `http.JiujiHttp` and `toast.ToastHelper`. Both upvote paths build their request with `JiujiHttp.create(Any::class.java, ...reviews/upVote/v1)`, then pass the `id` param and call `enqueue`. The first path reports through `ToastHelper.show(message)`, and the second already uses `ToastUtils2.show(context, ...)`. Other modules are switching to `com.ch999.lib.jiujihttp.PririlixHttp` and `com.ch999.commonUI.ToastUtils2`. They import these under the old simple names and call `createRequest` on the HTTP client, so the old helpers are probably going away.

I'll follow the same aliasing pattern: import `PririlixHttp as JiujiHttp` and `ToastUtils2 as ToastHelper`. That keeps every call site's identifier the same. Touching each usage with a fresh name would make the change noisier and harder to line up with the sibling modules. The one real edit is renaming `create` to `createRequest` in both upvote paths. I still need to check that `PririlixHttp.createRequest` returns a builder that supports `param` and a lambda `enqueue`. I also need to check that `ToastUtils2` has a context-free `show(String)`, because the first path calls it without a context.

The alias import and the plain `ToastUtils2` reference should both resolve to the same class. A test, or a build, should confirm that the binder compiles, that the upvote request still goes to `reviews/upVote/v1` with `id`, and that both toast messages still appear.